In ChartScreens, the parameters of BottomSheetContent have misleading names. The first is called `action` but holds the selected RelatedFundStyle. The second is called `group` but is the callback run when a style is picked. Anyone reading this code or its call sites has to trace the values to learn what they mean. Rename these two parameters to say what they carry. Behavior must not change at all.

BottomSheetContent takes a RelatedFundStyle and a SuspendFunction under the names `action` and `group`. It uses them in three places. First, in the `dirty` change mask, through `composer.changed(action.ordinal())` and `composer.changedInstance(group)`. Second, it passes them into IndexFilterContent, which builds the bottom sheet body. Third, it passes them into the PurchaseFormContent restart block that recomposes the function. The other parameters, `onReset`, `onApply` and `onDismiss`, are already named for their role. That makes the first two stand out: `action` is really the current style, and `group` is the selection callback. I plan to rename them `style` and `onSelect` to match the `on…` convention the sibling callbacks use.

This is a rename only, so all uses inside the method must change together. Those are the two mask terms, the IndexFilterContent constructor arguments and the PurchaseFormContent arguments. Argument order stays exactly the same, so the bit positions 4/2 and 32/16 in the mask and the `dirty >> 12 & 0xe` shift for `onDismiss` keep their meaning. Callers pass arguments by position, so they need no edits. The restart block's trailing `12` and `changed` are left untouched. There is no new behavior to test. A build, plus a quick check that the sheet still shows the selected style and that picking another style still calls the callback, is enough.